Several tests in TrackerTest carry comment tags such as "T1, T2, T3, T7" and "T4" above them. These labels point to numbering that nothing in the codebase explains, so readers cannot tell what they mean. They should go, leaving the descriptive test names to speak for themselves.

Four tests in TrackerTest have short comment labels above their @Test annotations. firstStartRegistersAndSendsInstall_laterStartSendsOpen carries "T1, T2, T3, T7". refusedRequestsChangeNothingAndAreSentAgain carries "T4". referrerBroadcastIsSavedAndSent carries "T5". foregroundLatencyIsStoredOnceAndSent carries "T6". The method names already describe the behaviour each test checks. The labels probably map to an outside checklist that the project does not define, so they add no information and will silently drift out of date.

I could document the numbering or turn it into something structured, such as a naming prefix or annotation. Nothing in the code defines what T1 to T7 are, though, so the plainest fix is to delete the four comment lines and leave everything else alone. Test bodies, assertions and annotations stay the same, so the tests exercise exactly what they did before. No new test is needed. The only check is that the file still compiles and the suite still passes unchanged.